The presenter binders for MainActivity and the other views call the PresenterField constructor with only a tag, null and the presenter class. That no longer matches the Moxy PresenterField API they must compile against, which also takes a presenter type. Every binder should declare its presenter as local so the views keep getting their presenters bound as before.

MainActivityPresenterBinder's PresenterBinding calls super("mPresenter", null, ChurchSelectionPresenter.class). That three-argument form doesn't fit the PresenterField constructor the project targets, which also expects a PresenterType after the tag. The fix for this file is to pass PresenterType.LOCAL between the tag and the null and to import com.arellomobile.mvp.presenter.PresenterType. The tag string and presenter class stay as they are, so the comment about matching the cast in bind still holds. I'm choosing LOCAL because each binder here creates its presenter per view, with no global sharing implied, and using the same value everywhere keeps the binders consistent.

The same edit has to go into the ChapterList, MainFragment and Browser binders. The Read, Splash and Bible providers still use unclear short names, so they also need moving onto PresenterBinder, PresenterField, bind and providePresenter. BiblePresenterProvider probably needs a raw (Class) cast on InjectedPresenter.class for the generics to line up. A test should check that each binding reports LOCAL and that bind assigns the presenter it is given.